The class named SpriteAnimation does not animate anything. It only holds one image of equal-sized frames and draws the one frame a caller asks for. The name misleads anyone reading PetalBurstEffect, ParticleEffect, HintBubble and the other callers, so the type should be renamed to say what it actually is.

Today PetalBurstEffect keeps an array of four SpriteAnimation objects. Each one is built from GameImages.instance.animalImages[j] with 7 by 7 frames. The class comment says frames are stacked vertically in one image, and frameCount is the image height divided by frameHeight. Frame order and timing are kept by the callers themselves, for example HintBubble's animFrames table and frameTick counter. So the class is really a sheet of frames. I'm renaming the class, and its constructors with it, to SpriteSheet, and leaving the fields and behaviour alone.

The rename has to reach every use. That covers the petalSprites field and its allocation here, and ParticleEffect, HintBubble, PopupDialog, ScrollingTextBox, ScrollButton, FishItem and the InfoPopup subclass. GameImages.instance.coinSlot probably needs its declared type changed too, and that still needs a look. No behaviour changes in this file, so the main check is that everything compiles and the effects draw the same frames as before.